Public-key XML parsing breaks when an opening tag has a slash inside an attribute value, such as a namespace URL. The tag is cut short there and may be taken as self-closing. Such tags should parse fully, and real self-closing tags should still be recognised.

After reading the local name, the scan in SBPublicKeyCrypto moves i forward until the string ends or the character at i - 1 is '>' or '/'. Any slash ends the scan, including one inside an attribute value like "http://...". The code that follows checks whether Str.charAt(i - 1) is '/' to decide if the tag is self-closing. So an attribute holding a URL can make an ordinary opening tag count as self-closing, and its children and closing tag get misread.

I want the scan to stop on a slash only when the next character is '>', so that only a real "/>" ends it. Reading Str.charAt(i) is safe: the length check comes first in the same condition and short-circuits once i reaches the end. A '>' still ends the scan as before, so the self-closing check after the loop needs no change. A quoted '>' inside a value is still not handled, and this fix does not try to. Tests should cover an element with a slash-bearing attribute that has children, a plain "<a/>", and an ordinary "<a>".